The "cleared" snackbar shown after clearing a month in the event group rota wizard names the month with a fixed, non-localized name. It should show the month name in the user's locale, consistent with the rest of the localized UI.

Right now clearMonthSnackbar builds its message from wizard.rotaMonth.monthName, followed by " cleared.", with "Undo" as the action label. That property probably returns a hard-coded English name, so users on other locales see a month name that doesn't match the rest of the app. The project already has LocaleNames in com.ralrazo.locale, and its monthName function takes a month value. So I take the first day of the rota month and pass its month to LocaleNames.monthName rather than patching monthName on the rota type itself. That keeps locale lookup in one place.

The surrounding text, " cleared." and "Undo", stays as literal strings. I'll leave those for now. I still need to check whether rotaMonth.monthName is used anywhere else. If it is, those callers should move to LocaleNames too, or the property should be dropped. A test should pin down that under a non-English locale the snackbar message starts with that locale's month name for the rota month.